The enemy-unit loading code in Battle unpacks each packed long from unitData into byte fields (type, level, defense, attack, durability, weapon, armor, accessory). Every field goes through a redundant double cast, first to int and then to byte. This clutters a dense routine and makes readers wonder whether the int step matters. It should be simplified to a plain narrowing to byte, with identical resulting values, so the unpacking reads clearly.

Right now each field is pulled out by masking the long, shifting right for all but accessory, casting to int, then casting to byte. In Java, a long-to-byte narrowing keeps only the low eight bits, and going through int first keeps the same low eight bits. So the int cast has no effect on any value. The existing comments already point this out. For type, the >> 56 sign-extends, but the byte cast keeps the value. For durability, masking with ~0xffffffL leaves the high bits set, but the byte cast keeps only bits 24–31. Both comments stay true when the long is cast straight to byte, so they can stay as they are.

I considered rewriting the extraction as a shift followed by a mask with 0xff, or using >>>. I'm not doing that, because it changes the shape of every line and the comments would no longer match. Casting directly to byte is the smallest edit that keeps behaviour identical. That includes type values at or above 0x80, which become negative bytes either way before indexing typeSpriteSets. No other code needs to change. A test should build a few packed longs, including ones with the high bit set in the type and durability bytes, run them through the loader, and assert that every unit field matches what the old code produced.